In WatchFaceJobsTest, the watch-face repository for the selected record is looked up the same way in two places: once inside the connect wait and once in the local-faces helper. The test should get the repo through one shared lookup so the wait condition and the face list read it the same way and stay easy to maintain.

Right now the awaitClock block in the connect helper builds a local repo by taking SdkManager.getInstance().watchDataViewModel.selectedRecord and passing it to MiviRaFaceManager.getRepo. It then checks isLoadedFromWatch and isLoadedFromServer on it. localFaces() repeats that same chain before reading repoData.localList. Having the lookup twice means the two can drift apart, and the wait condition is harder to read.

I'll pull the lookup into a private repo() helper and build localFaces() on top of it. The awaitClock condition will call repo() directly instead of keeping a local. Calling it again for isLoadedFromServer with !! is acceptable only because && stops early: that call runs only after the first call returned a non-null repo whose isLoadedFromWatch is true. It does re-read selectedRecord, though. If the selection changed between the two calls, the second read could see a different repo or null, and the !! would throw inside the wait. Keeping the local variable avoids that, so it is worth weighing.

The behaviour the test relies on should not change. localFaces() still returns an empty list when there is no record or no repo. The wait should still end only when both loads are done, the face counts match, and "Classic One" is present.